CommonApi declares addFeedback and getSystemRules as returning an unclear Call type imported from call.Call. The other API interfaces and their callers are moving to coroutine-based requests. CommonApi should follow the same return style, so that callers such as PrivacyPresenter can treat all services the same way.

Today CommonApi's two Retrofit endpoints, common/addFeedback and common/getsysrules, return Call<BaseBean<...>> from the call package. Other interfaces are being switched to kotlinx.coroutines.Deferred: HomeApi from call.Call, VoiceApi and UserApi from fj.q0_2. PrivacyPresenter now holds getSystemRules() as a Deferred. If CommonApi keeps returning Call, that presenter stops compiling. I'll change the import and both return types. The annotations, field names and parameters stay as they are. Switching to Observable, as HomeApi does for one import, would split the style again. Deferred matches what the presenter expects.

Every caller of addFeedback still needs a look, because it probably consumes a Call today. The Retrofit setup also needs a check: it has to register a call adapter that can produce Deferred, or these methods fail when the service is created. A test should confirm that getSystemRules yields a Deferred whose awaited result is the BaseBean<PrivacyAlertDto>. It should also confirm that addFeedback still posts uid, token, content and image as form fields.